Outside Mac OS, typed characters are not inserted when both Ctrl and Alt are held down, though the comment says they should be. AltGr combinations on European keyboards, which report as Ctrl+Alt, therefore fail to type characters such as @ or €. Both-down should insert, like both-up.

The key-typed handler in DocumentView is meant to insert a character outside Mac OS when Ctrl and Alt are both down or both up. It compares `mod & KeyEvent.CTRL_MASK` with `mod & KeyEvent.ALT_MASK`. Those are two different bit values, so the masked results are equal only when both are zero. The both-down case never matches, and AltGr input is dropped. The fix is to turn each masked test into a boolean (`!= 0`) and compare the booleans. Then both-up and both-down pass, and only one modifier alone blocks insertion. This keeps the structure the comment describes and avoids comparing raw bit values.

The Mac OS branch stays as it is. A test should check, for non-Mac, that a key typed with Ctrl+Alt inserts its character. It should also check that no modifiers inserts, and that Ctrl alone or Alt alone does not insert.